The open-authorization manager no longer builds against the current library and SDK. The shared response wrapper it parses into, the Gson helper and the TypeToken class have moved or been renamed. The error-code field and the id fields on the authorization and device beans are also named differently now. Because of this the authorization list, remote open, one-time authorization, share and revoke calls cannot be compiled. I want them to work against the current types, with the same request parameters, callbacks and success and failure handling as before, matching the key manager that sits beside it.

OpenAuthManager has five background operations. One fetches the authorization list, one sends a remote open command, one requests a one-time authorization, one shares an authorization with a mobile number from a start time, and one revokes a share by sending EndTime "0". Each builds a parameter map and sends it through ApiRequest. It parses the response string into a generic wrapper, using a TypeToken and GsonHolder, and then posts to the main handler. If isSuccess() is true it calls onSuccess. Otherwise it calls onFailed with the wrapper's code and message. Right now that wrapper is ApiResponse, the code is read from result.code, and the ids come from authBean.authInfo.id and authBean.deviceInfo.id.

Those names no longer match what the rest of the project provides. The wrapper is now ApiResult and it exposes its code as errorCode. GsonHolder is now imported from util, and TypeToken should come from com.google.gson.reflect. On the beans, the authorization id is authInfo.authId and the device id is deviceInfo.deviceId. The sibling LockKeyManager is going through the same renaming, with ApiResponse becoming ApiResult and result.code becoming result.errorCode, so I follow that pattern here to keep the two managers consistent.

I considered keeping a local alias or adapter that maps the old field names onto the new ones. That would only add a layer whose sole job is to hide a rename. Every call site already reads the wrapper directly, so renaming at each site keeps the control flow exactly as it is and is easy to check against LockKeyManager. The TypeToken subclass trick itself does not change. I only swap the type argument, so the generic type passed to fromJson still carries the element type: ArrayList of TerminusOpenAuthBean, String, or TslOneTimeAuthorizeResponse.

Several behaviours have to survive unchanged. On success the remote-open path passes the numeric code to the caller, so it must now pass result.errorCode. A caller that compares that value should see the same number as before, as long as ApiResult fills errorCode from the same JSON key that ApiResponse used for code. I still need to check that mapping, because if it differs the success code and every failure code silently become the default int. The list fetch still clears the database before saving the fresh authorizations. A null cmd in the open call, or a null authBean or deviceInfo in the one-time call, still throws inside the try and ends in onFailed(-1, "Error !"). The comments describing that stay accurate. The Cmd mapping is also unaffected: open is "1", passthrough "0", other "2".

Beyond this file, other users of ApiResponse, result.code, authInfo.id and deviceInfo.id probably need the same treatment, and I should search for them. The database layer that stores these beans may also key on the renamed fields and deserve a look. Any Gson field annotations on the beans decide whether authId and deviceId still fill in from the server's JSON.

A test should feed each operation a canned response. With a success payload carrying a code, the remote-open onSuccess should receive that code. With a failure payload, onFailed should get the same errorCode and message. The test should also check that the request map sends AuthId taken from authInfo.authId and DeviceId taken from deviceInfo.deviceId, and that a null cmd still produces onFailed(-1, "Error !").